Two J11 tests in the main-screen test class run the same set-up: start the activity with a stored input, find the output's heart, type "a" and tap it to keep a favourite. One test then checks that a different text with the same output is kept as its own favourite. The other checks that a second tap drops the favourite. The shared set-up is duplicated and costs an extra activity launch. The task is to cover both behaviours of the heart in one test, with nothing lost from either check.

Today theOutputsHeartKeepsEachTypedText and theOutputsHeartTappedAgainDropsTheFavourite each put 511 into KEY_INPUT and start the activity with ACTION_MAIN. Each builds the same SemanticsMatcher for the heart, whose click label ends with "favourites", and creates a FavoritesStore. Each types "a" and waits for one item. The second test adds only a further tap and a wait, up to 5_000, for the list to empty, idling the main looper inside the wait. Keeping that as a separate test repeats every step of the first test's opening just to check one toggle.

I'll fold the drop check into the first test, right after the first favourite is kept. The heart is tapped again and I wait, with the same ShadowLooper.idleMainLooper call and timeout, for the items to be empty. Then I tap once more and wait for a single item, so the rest of the test starts from the same state it has now. That matters because the later assertEquals expects the exact list FavoriteItem(54, glyph, "a") followed by FavoriteItem(54, glyph, "A"). Re-adding "a" before "A" keeps that order, assuming re-adding appends, which probably holds. Putting the toggle at the end, after "A", would not work well, because the heart then refers to "A" and the "a" favourite would stay. After the change, the test also proves that an item can be kept again after it was removed.

The doc comment needs to describe both behaviours. The second test goes away entirely. Nothing else in the file depends on it. The keyboard tests are being tidied the same way, with a repeated long-press sequence pulled into a helper. That work is separate and does not affect this file.